In the teacher demonstration score screen, the load-more setup and the pull-to-refresh frame are called through opaque one-letter methods (`v(true)`, `g(true)`). Nobody reading the fragment can tell what these calls do. They should use the libraries' documented, readable API, with behaviour unchanged.

The fragment enables paging with `adapter.loadMoreModule.v(true)`, right before registering the listener that calls `loadMoreScores()`. During pull-to-refresh setup it calls `g(true)` on `pfl_tab_score_teacher_demonstration_score`. The surrounding code already uses named members (`loadMoreModule`, `setOnLoadMoreListener`, `addPtrUIHandler`), so these two short names stand out and hide intent. The same pattern in the other fragments is being mapped. `v(true)` corresponds to setting `isEnableLoadMore = true` on the load-more module. `g(true)` on `PtrFrameLayout` corresponds to `disableWhenHorizontalMove(true)`. I'm using the same mapping here so the codebase stays consistent.

This is meant as a pure rename, so nothing else in the fragment needs to move. The listener registration order stays as it is. The header still acts as both UI handler and header view. To check it, the fragment should build against the named API. Scrolling to the end of the list should still trigger `loadMoreScores()`. A horizontal swipe inside the list should still not start a refresh.